Behaviour collection breaks on ordinary calls. When a collected method gets a null argument, or returns nothing (a void method or a null result), the aspect fails partway through and writes only the fallback record that holds just the request JSON. The phone, user id and behaviour type are lost, and the failure itself is never logged. Separately, the map-to-bean helper leaves private fields empty even when they have public setters, so a user behaviour bean never gets values like its login name. These calls should produce full records, real collection failures should be logged, and the helper should fill private properties.

Right now the aspect walks the method arguments and calls getClass on each one to decide whether it is a simple type. A null argument throws a NullPointerException there. The return value is handled the same way, with getArgMap called on rvt.getClass(), so a void method or a null return value throws too. Both fall into the catch block, which quietly builds a record containing only the request JSON. Nothing is logged, so the lost data goes unnoticed. MapUtils.mapToBean reads klass.getFields(). That returns only public fields, so a bean like UserBehaviorData, whose fields are private with setters, is never filled.

The smallest fix follows the existing branches. I treat a null argument like a simple one: it is stored under its @BehaviorField name when it has one and dropped when it has none. A null rvt contributes an empty map. I prefer this to skipping nulls altogether, because a named null still records that the field was present, and the response map still overrides request values as before. In mapToBean I switch to getDeclaredFields. Private fields are then filled through their public setters, and inherited fields are no longer read, which I accept. In the catch block I add a logger.error call so a real collection failure is visible next to the fallback record.

The existing fallback test depended on a null argument to force a failure. That no longer fails, so it needs another trigger. I add a void, @BehaviorCollect-annotated method to the test service that takes the form plus a String userId marked as a @BehaviorField, and I pass "not-a-number" as the userId. That should fail while collecting, probably when the value is mapped onto a numeric userId field, and it still yields one fallback record. The expected request JSON becomes [null,"not-a-number"]. The records helper needs to accept any call, so I add an overload that takes a Callable. The existing one delegates to it with the register call.

The tests should check three things. First, register with a null form still gives a full record: behaviour type "registe", the phone, and user id 42 at their usual columns. Second, the void method with a null form gives "registe" and user id 42, while the column at position 14 stays "null". Third, mapToBean fills loginName on UserBehaviorData from a single-entry map. The sibling test file for login needs the same changes. Its record parsing probably has to ignore the new error log line, which does not start with a JSON object.